In the test helpers, the object returned by animal() is held in a local variable named "hunter", but it is the animal sprite, not the hunter. The misleading name makes the shot and hit-test helpers harder to read. It should be named for what it is.

In partAt, animal() returns the sprite that gets shot at. The code calls its hitTest with the point and a 1x1 size, returns -1 on a miss, and otherwise returns getHitIndex. The local holding that sprite is called "hunter", which suggests the player's side of the scene and makes the reflection calls read as if they query the wrong object. The same misleading name appears in the test class's head() helper and in the lane loop that moves the animal with setOffsetX and setOffsetY. I am renaming it to "sprite" in all of those places so every helper uses one name.

This is a rename of locals only. The method lookups, the arguments and the return values stay the same, and so does the -1 miss result. There is no logic to test. The existing scene tests, including the hitInfo check in the lane loop, should pass as they do now.